The comments in the Dagger provider factories say that module results go through "f_2.e", which matches nothing in the code. The calls actually use Preconditions.checkNotNullFromProvides. The comments should name that method so readers can trace where the null check happens.

In JrnyContentModule_ProvideTabContentConfiguratorFactory, the static provideTabContentConfigurator method forwards about a dozen collaborators to the module. It returns the result wrapped in Preconditions.checkNotNullFromProvides. The comment above that return says the result goes through f_2.e, but nothing in the code uses that name. Someone reading the comment would look for a helper that doesn't exist. The same wording appears in many sibling factories for the Analytics, Braze, Metrics, CoroutineScope, AppModule, Amplitude and WeightsWorkout modules. Some have it in Javadoc and some in line comments, so I'm fixing them all together.

I could remove the comments instead. I'd rather keep them and name the real call, because they record that every module result is null-checked before it is returned. This is a comment-only change. Behaviour, signatures and the Preconditions calls stay the same, so no new test is needed. The existing factory tests, if there are any, should still pass. I still need to search the rest of the project for any other "f_2.e" mentions.